The local player's car class is named PlayerCar2, and the world accessor that returns it is getTimeTrialCar(). This is so even though the same car is used in single races and multiplayer, not just time trials. The world field playerCar really holds the car the camera follows. These names mislead anyone reading or testing race code, and they should say what the objects actually are.

Right now the camera targets gameWorld.playerCar. The Enter key clears it and setTarget(null) is called. onCarEnterTimed compares against it to decide whether to show the lap banner. GameScreen reads it as the steering input and as the debug-camera reference. So that field is really the followed car, not necessarily the player's. Meanwhile the actual local player is a PlayerCar2 reached via getTimeTrialCar(), and the multiplayer client path calls that accessor to update the local car, so "time trial" is wrong too. I'm renaming the class to LocalPlayerCar, the accessor to getPlayerCar(), and the field to followedCar. This is a pure rename; behaviour must not move.

Every instanceof check has to follow: checkLapResult's scoring filter, the pause on entering a timed section, and the multiplayer and single-race loops in GameScreen. The comments that name the class change with them. The tests need the same treatment. RaceControllerTest's cross() and nitroCharges assertion and GhostRecorderTest's car field use the new names. Those tests are also my regression check, since their expectations stay exactly as they are. Other callers probably exist, so I'll search the whole project for the old names.